In the pizza utilities, the local variable that `getOperationInfo` builds and returns is named `pp`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly while it still returns the same result. This is part of a wider cleanup of confusing names across the pizza flow.

`getOperationInfo(antiga, nova)` creates an `OperationInfo` in a local called `pp`. It fills `mSaborOps`, `mAdicionalOps`, `mMassaOps` and `mBordaOps` from the four `getOperation*` helpers and returns it. The name `pp` is opaque, so a reader has to look at the type to know what it is. I'm renaming it to `operationInfo`, matching the type, since the method only assembles that object. A shorter name like `info` would also work, but matching the type says exactly what the method assembles.

This is purely local. The signature, the order of the helper calls and the returned object all stay the same, so nothing outside the method has to change. No new test is needed. Any existing tests of the operation computation should still pass unchanged, which confirms the four fields are still assigned from the same helpers.